The box upgrade screen can crash or misbehave. An empty version list from the server causes an exception. A late version-check reply can arrive before any new version info is known and hit a null. The checking state also never clears when the flow ends. Check callbacks can still fire after the screen is closed. The screen should handle all of these without crashing and leave a consistent state.

When the version-list request returns 200, the code checks that `res` and `res.versions` are non-null and then calls `res.versions.get(0)` directly. An empty list passes those checks and throws on that call. I'll add an emptiness check before indexing. Nothing changes for a non-empty list, and any other status still leaves the screen alone.

The post-upgrade check compares `version` to `newVerInfo.new_version` without confirming `newVerInfo` exists, so I'll guard that too. The same flow never clears `isChecking`, neither on a matching version nor when `retryCount + 1 > 3` ends the retries. It should go false on both terminal paths, so a later attempt isn't blocked or confused. Retries are posted through `checkHandler` with a delay. If the activity is destroyed mid-check, pending messages keep running against a dead UI. Clearing all callbacks and messages in `onDestroy`, next to `unregisterStateReceiver`, is simpler than tracking individual runnables.

A test should cover four things. An empty `versions` list at 200 should change nothing and not crash. A null `newVerInfo` should count as a failed attempt. `isChecking` should be false after both success and the final failure. No check should run after `onDestroy`.